Several routines in MixHasher3 produce output that does not depend on the input data. They read each byte, table entry or character and then never use it. So different inputs hash or encode to the same result, which defeats the point of a hasher or encoder. Examples are the loop over data, the table-walking loop, the per-byte output loop, and encodeText. Each of these routines should fold the element it reads into its running state or its output, so that changing any input changes the result.

Going through MixHasher3, I keep finding the same pattern. A loop reads the current element into a local and then mixes only the internal state (a, b, k and the seed), and that local is never used. In the byte loop, x is read from data[i], but k is updated only from a. In the table loop, v is read from table[i][c - 1 - j], but the update is b += this.seed + b, which looks like a slip for v. The output loop writes out[i] from k and b and never uses x. The t2 step ignores v. The step near mix[] does a ^= k - b with v unused. In encodeText the character is read and discarded outright. In each case the result depends only on the length and the seed.

The fix that fits the existing style is to inject the element at exactly one point per routine. I add x to k's update, replace the stray b with v, and XOR x into the output byte. I add v into t2 and XOR v into a. I bind the character to c and add it into a's update. I choose the spot where the local already sits near the expression rather than reworking the mixing, so the constants and rotations stay as they are. Operator precedence matters here. The additions bind tighter than the XOR and the bitwise ops, so in the encodeText line the + c attaches to (this.seed | a) before the ^. Likewise k - b ^ v parses as (k - b) ^ v. That is acceptable, but I want it to be deliberate.

Tests should check that two inputs of equal length but different content give different outputs from each routine. They should also check that a single-element change alters the result, and that the same input and seed stay deterministic. Any stored expected values from before are now invalid and probably need regenerating.